The quote module's ButterKnife bindings in StockHolderAdapter, and across its other adapters and fragments, reference R2 ids rather than the module's regular R ids. We want every binding to use R so the views bind consistently with the rest of the module.

Right now StockHolderDataViewHolder binds nameView, percentView and numberview through @BindView with R2.id.tv_name, R2.id.tv_percent and R2.id.tv_number, and the file imports com.brisazo.elderwand.quote.R2 next to R. The same R2 pattern runs through NewSmartChooseAdapter, ConceptAnalysisAdapter, OpinionAnalysisAdapter, ContentFragment, HotExamineFragment, SearchResultFragment, DebtDetailFragment and probably more. I'll point every @BindView at R.id with the same id names and delete the R2 import. Keeping a mix would defeat the goal, so R2 has to go everywhere. Any file that still references it would keep the R2 pattern, so I need to search the whole module for remaining R2 uses.

The id names stay the same, so each binding should find the same view as before. I still need to check that R.id values work as annotation constants in this module's build setup, since this usually depends on whether the module builds as a library. A test should inflate the stock-holder item layout, create the view holder, and confirm that all three TextViews are non-null after ButterKnife.bind.